The events screen is out of step with the view models it draws from. It reads and observes state that does not match what the event view model and the map view model actually provide. As a result, the list of the chosen day's events, the loading indicator and the error text are not driven by the right data. Choosing a category also checks the map against the wrong value when deciding whether to clear the selection. The screen should again list the events of the selected day, show loading and errors correctly, and keep the map selection consistent when the category filter changes.

Right now the fragment gets its map view model through `EventMapScreen.createViewModel`. It reads the current location through a `currentResult` property and sets the day with `setDate`. It observes `events`, `loadingState` and `filterState`, and it applies a category with `setFilter`. When a category is picked, it compares the flyout favourites against `networkLayerEnabled.value?.location`. These names do not line up with the view models the screen now depends on. Observing `filterState` to drive the error text is the clearest symptom. So is comparing locations against a network-layer flag rather than the actual map selection.

The fix is to bind to the members the view models really expose. The event view model, probably `DepartureBoardViewModel` going by the new test, offers `getCurrentResult()`, `selectDate`, `departures`, `loading`, `error` and a settable `filter`. The map screen hands out its view model through `viewModelOf`, and its selection lives in `selection`. Once bound this way, the error binder gets real errors and the loading callback gets the loading flag. The category listener then clears the map selection only when the selected location is not among the flyout's favourites. I keep that check's `?: false`, so a missing flyout still leaves the selection alone.

I could add compatibility aliases on the view models under the old names. That would scatter two vocabularies for the same state, and other screens are being moved to the current names at the same time, for example the push and booking fragments. So I rename at the call sites instead. The date dialog's display call becomes `show3()`. The name is unclear, but it is the method the dialog offers for showing itself. I also make `filterBar` non-private, because it probably has to be reachable from code outside the fragment. That access still needs a look.

Some behaviour has to survive these renames. The date is filled in only when `date.value` is null, so a day picked earlier outlives view recreation. That guard now calls `selectDate` but otherwise stays as it is. All observers stay bound to `viewLifecycleOwner`. The `eventTrigger` handling still resets the map selection. The date picker callback ignores its `isDeparture` argument and just selects the date.

Other pieces move together with this. `LocationSearchRequest` gains a builder for the event search by day, so that selecting a date actually issues the event query. The push and booking screens are adjusted to the same resolver and navigator names. I should also check any other callers of the old map view model factory.

The test should pin down the outcome for the event list itself. It drives the view model against the stub server, selects a day and waits until loading ends and a current result exists. It then reads `departures` as name plus time. For 15 December 2026 it should list "Hauptbahnhof 1900" and "Hauptbahnhof 2000". For 19 December 2026 it should list "Annenstraße 1030" and "Hauptbahnhof 2000". That shows weekday-only and weekend-only events are filtered by the chosen day, while the daily one always appears.